The comments screen no longer builds against the rest of the app. It still imports the config helper from an old location and points at light and dark theme styles that the project no longer defines. It logs analytics through a call with an unclear name and fills comment entries using old field names. It should compile again and follow the same conventions as the other activities: the same themes for each theme setting, a readable analytics event with the same name as before, and comments that still carry their id, recipe, text, author, avatar, email and approval status.

Right now `CommentsActivity` reads the content server through `getConfigString`, imported from the `util` package. Other activities in the project, such as `RecipeStoreActivity` and the new video and search screens, import it from `app.util2`. Switching this import is the smallest fix. I don't want a second copy of the helper or an alias, because one source for config lookups is what the sibling activities already use.

Theme handling has the same problem. The `theme_selection` branch writes `R.style.AppThemeLight` or `R.style.AppThemeDark` into the "theme" preference. The styles the other activities now use are `R.style.AppTheme` and `R.style.AppTheme_Dark`. The mapping stays as it is. Follow-system with night mode off, or with night mode undefined, means light and `themeIndex` 0. Night mode on means dark and `themeIndex` 1. Selection 1 forces light and selection 2 forces dark. Only the style references change. I could rewrite this block into the compact `when` that `VideosActivity` uses, but that would be a separate refactor, and this task is about getting the screen to build with the same behaviour.

The analytics call `firebaseAnalytics.a(bundle, name)` has an unclear name and takes its arguments in an odd order. The supported API is `logEvent(name, bundle)`. I keep the event name, which is the app name plus "_Comments_Activity", and the bundle with `SCREEN_CLASS`, so anything counting this event keeps matching.

In the parser, `recipeitem` is declared as `var ... : Any` and then used as a JSONArray. That relies on a smart cast and hides the real type. I'll make it a `val` typed as JSONArray. The `CommentItem` built in the loop has to use the adapter's current property names. `id` becomes `commentId`, `msg` becomes `body`, `source` becomes `author`, `qsource` becomes `avatarUrl`, and `approveStatus` becomes `status`. `recipeId` and `email` are unchanged. This mapping needs care, because a swap between author and avatar would still compile. I'll check that `CommentsAdapter` reads the same fields, and that nothing else in the project still builds `CommentItem` with the old names. I'm also relaxing `progressBar` and `contentServer` from private, the same way `RecipeStoreActivity` exposes its fields. Probably some shared loading code in the package needs to reach them. I'll confirm which callers need this rather than opening more fields than necessary.

A test should check three things. First, each `theme_selection` value and night-mode state stores `AppTheme` or `AppTheme_Dark` and the matching `themeIndex`. Second, a sample server payload produces `CommentItem`s whose `commentId`, `recipeId`, `body`, `author`, `avatarUrl`, `email` and `status` line up with the JSON keys. Third, the analytics event is logged under the same name as before. A plain compile of the module also matters, since most of these breaks show up as unresolved references.